VerdictChecker's scan and ping requests build their user-agent header through InterceptorChain.resolve with a feature constant. It no longer fits how the rest of the code refers to these pieces. Requests should get their user agent from the scanner's context, and the imports should point at the right InterceptorChain.

Today VerdictChecker passes InterceptorChain.resolve(UltraLightScanner.FEATURE_CHECKOUT) as the header argument in two places: the main scan request (with the dnscheck and urlping headers) and the ping request to pingUrl (10000 timeout, empty HashMap). Other code now treats UltraLightScanner.context as the shared context; StorageVolume, for example, reads it in place of AppContext.context. So the natural value here is a user agent derived from that context. That means InterceptorChain.userAgent(UltraLightScanner.context) at both call sites, so the two requests stay in step. The import also moves to com.telteno.browser.R.InterceptorChain. That path is unusual and probably needs a look to make sure it resolves.

I also bring in the nested types BackgroundTask.TaskState, ReputationTypes.Verdict and VerdictClient.Holder. Their use lies elsewhere in the file, so I need to confirm each one is used and not ambiguous. A check should assert that the scan and ping requests both carry the same user agent, built from UltraLightScanner.context.